The AI chat drawer lists past conversations and offers "New chat", but there is no way to reach chat syncing from there. Users who want their chats on another device have to dig for the option elsewhere. The drawer should offer a way to sync chats.

Right now the drawer panel in Ai stacks two things: a primary "New chat" button, a ScrollView wrapping drawerList that takes the remaining height with weight 1, and nothing below it. The drawer is the natural place to look for anything about the chat history, yet it gives no route into syncing. A dialog already exists for this, Screens.syncDialog(a), so I don't need to write new sync logic. I only need to open that dialog from the drawer.

I'll add a ghost-styled "Sync chats" button with the i-lock icon, placed after the scroll list so it sits at the bottom of the panel. Making it ghost rather than primary keeps "New chat" as the main action. The list keeps its weight 1, so the new button takes only its wrap height. A margin of 8 above it separates it from the list. A test should check that the button is present and that tapping it opens the sync dialog. The HomeTest tweak, which resets Hours before checking the today card, is unrelated to this.